Aviation weather feeds report visibility as "10+" or "6+", meaning that many statute miles or more, with the plus sign at the end. Today only a leading plus, as in "+10", is understood. A trailing plus makes the visibility fail to parse, so a METAR or TAF period ends up with no visibility at all. Both forms should read as the number. For METARs, the "or more" flag should also be set when the plus trails.

Right now optDouble in ForecastParser takes a string value, drops one leading "+" with removePrefix, and hands the rest to toDoubleOrNull. Strings like "10+" and "6+" keep their "+" and come back null. That means METAR visibility, and probably TAF period visibility too, goes missing for the most common clear-weather report. The METAR path works out its plus flag from the raw "visib" string, but it only checks startsWith "+", so a trailing plus never sets the flag either. I'll keep the fix inside optDouble by also removing one trailing "+" with removeSuffix. Every field that goes through that helper then benefits, and the callers don't need their own string handling. I'll widen the flag check to startsWith or endsWith "+". Each side strips only one sign, so something like "10++" still gives null, and text that doesn't parse still gives null as before. The helper's comment and the flag's comment need to mention both positions.

The test should pin down two things. The KDEN METAR fixture with "10+" must parse to exactly 10.0 with visibilityPlus set to true. A TAF forecast period with "visib":"6+" must give visibilityMi of 6.0. That second case shows the shared helper fix reaches TAF periods too, not just METARs.